Fragment factories and the Health Connect permission helper are named and shaped differently from screen to screen. Metric details uses two differently named factories for body-comp metrics and strength-score details, and the web view uses yet another name. The permission request is started from the host activity, not the fragment that owns the launcher. The body composition screen should follow the project's single convention for creating fragments and requesting Health Connect permissions, so every screen opens metric details, web views and permission prompts the same way.

Today BodyCompFragment registers its Health Connect launcher with the static `permissionContract` on `HealthConnectPermissionsManager`. When the ViewModel asks, it resolves the activity and hands that activity and the launcher to `launchHealthConnectPermissionsRequest`. Navigation builds `MetricDetailsFragment` through `createForBodyCompMetric` or `createForStrengthScoreDetails`, depending on the params type, and the web view comes from `BrinevioWebViewFragment.create`. Other fragments, such as the past-workout screen, are being moved onto a common set of factories and helpers, and this screen has to move with them.

For metric details I am switching to a single `newInstance` factory with overloads, one taking the metric details params and one taking the strength score params. Overload resolution picks the right builder from the argument type, so the two call sites stay unambiguous as long as those params types are distinct. That needs checking in `MetricDetailsFragment`. The web view moves to a matching `newInstance`. For permissions I pass the fragment itself, because the launcher is registered on the fragment and so belongs to the fragment's lifecycle. I keep the `activity?.let` guard, since it still skips the request when the fragment is detached, as the comment says, even though `it` is no longer used. The launcher now gets its contract from `getHealthDataAppInfo()`. That name is unclear for something that must supply an activity-result contract from a `Set<String>` to a `Set<String>`, so I will confirm its return type before relying on it.

The result callback still ignores the granted set and always notifies the ViewModel, and I am not changing that. Tests should check three things: a permission request event reaches the launcher and ends in `onHealthConnectPermissionsGranted`; each navigation path builds a `MetricDetailsFragment` carrying the expected params; the web view still opens on top of the current screen with a back-stack entry.